The favourite stores screen is out of step with the shared fragment base class and the common empty-state view that the other tabs now use. Its error handler, the way it reaches the empty view and the empty-state parameter names all follow the older API, so the screen no longer fits the current shared code. It should match the base class and the empty view again, and keep its empty, error and retry behaviour, so the app builds and behaves the same as the cart, cashback and order screens.

Right now the fragment gets the empty view by calling getEmptyView() in three places: when it attaches the view to the adapter in initView, in showError and in showEmpty. It overrides showError with a non-null BeepError. In showEmpty it calls setData with desc, isShowBtn and btnTxt. The cart, cashback and new order fragments all use the emptyView property. They pass content, showBtn and btnContent, with imgSrc for the drawable where it is named, and the order fragment overrides showError(obj: BeepError?). So the base class probably declares the parameter as nullable now, and the empty view's setData has settled on those names. My override and my named arguments will stop matching. The smallest fix is to follow that API: use emptyView everywhere and make the parameter BeepError?. I rename the arguments and leave the drawable positional, as it is now. I don't want to keep a local getter or adapter, because that would leave a second way of doing what the other screens do through the base class.

With obj nullable, I still need to check the rest of showError to see whether it dereferences obj and so needs a null-safe call. The behaviour itself should stay the same. Both states turn off pull-to-refresh, and the error retry calls fetchStoreList(true, true). The empty state shows ic_list_empty, the fav_list_empty text and the fav_list_empty_btn button. A test should check these, including that showError copes with a null error.